The device network-configuration screens post and match EventBus events by bare numbers such as 8000, 8001, 8002 and 8005. The meaning of these codes is unclear at each call site, and it is easy to mistype one. The codes should come from named, shared definitions so every sender and receiver refers to the same meaning.

The Bluetooth device config fragment posts a DeviceEvent with the literal 8001 in two places, once in each branch. In the first branch the post comes before the getActivity() null check, so it is sent even when the activity is gone. In the else branch it is only sent inside that check. The same literal is scattered across the other config screens, in both Java and Kotlin. Some screens post 8001 after finish() and some before it. Others use 8000 for the back handling in the onEventMainThread switch, 8002 for the config-OK signal, and 8005 for the M3 model switch. Nothing ties these numbers together.

I will point every site at named constants in the shared baselibrary EventTypeUtils. I am not giving each fragment its own constants, because the event codes have to match across modules. Here I only swap in DEVICE_NET_CONFIG_FINISH and keep both branches exactly as they are, so the ordering relative to finish() and the null-check behavior do not change. The constants must be compile-time values so they still work as Java switch case labels. A test should pin down that each constant equals its old numeric code, for example that the finish event is still 8001, so existing subscribers keep matching.